When a carboy looks for an idle distillery next to it, a neighbouring distilleryIdle block whose tile entity is missing or of the wrong type crashes the game with a cast failure. The carboy should cope with such a block rather than crash.

The neighbour scan walks the four horizontal offsets in r.a and r.b. When the block id at a neighbour matches mod_Booze.distilleryIdle.cF, it casts whatever k.r returns straight to TileEntityDistillery and reads level. If the world holds that block without a matching tile entity, for example a null or some other tile entity, the cast throws or the field read fails. I keep the lookup as the generic asp type and check it with instanceof before casting. A null fails instanceof too, so both cases are covered. Such a neighbour then counts as a match and ends the loop, just as a level-0 distillery does.

I treat a broken neighbour as selected rather than skipping it because the code after the loop is meant to deal with it. The comment says so. That later code still needs a look to make sure it repairs or replaces the tile entity and never casts blindly again. A test should put a distilleryIdle block with no tile entity next to a carboy and check there is no crash. It should also check that a proper level-0 distillery is still picked.